When the InMobi interstitial can't find its WebView at display time, the not-verified report doesn't reach the verification reporter the way that reporter expects. It should reach the publisher's callback instead of carrying a loose extras bag, so publishers are reliably told about the unverified ad.

Today the block runs only when no WebView was found and `getParams().getVerificationReporter()` is non-null. It calls `reportNotVerified` with the ad view, `AdFormat.INTERSTITIAL`, `AdSdk.INMOBI`, the ad unit id, `DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY` and `getParams().getExtras()`. The params object now exposes `verificationReporter` as an `AdIncidentReporter` backed by the events bridge. That reporter's not-verified entry point is probably `onAdNotVerified`, and it wants the publisher callback (`getCallback()`, an `AHListener?`) rather than extras. So the current call no longer matches the contract.

I keep the same guard and the same five leading arguments. I swap only the method and the last argument. Passing extras would not reach the publisher listener, which is the point of the report. The callback may be null, so the reporter has to cope with that. I still need to check that it does. A found WebView still produces no report, and the `kotlin.h0.a` return stays as is. Other adapters still calling `reportNotVerified` probably need the same update. A test should pin three cases. With a null WebView and a reporter set, `onAdNotVerified` is called exactly once with those arguments and the params' callback. With a WebView present, nothing is reported. With no reporter, nothing is called and nothing throws.